Several Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 23 or 18. A reader has to know which release each number means. These checks should name the version they guard, so the intent is plain and reviews are easier, while behaviour stays exactly the same.

In `updateFingerprints`, the fingerprint branch runs only when the core reports support or enrolled fingerprints and `Build.VERSION.SDK_INT >= 23`. The comment above it says the key APIs need API level 23, but the literal doesn't name the release. `Build.VERSION_CODES.M` is 23, so swapping the literal for that constant keeps the comparison and the behaviour identical and only states the intent. I'm keeping the `>=` and the rest of the condition as they are. I'm also not touching the fingerprint or key-regeneration logic, because this is purely about readability.

The same cleanup applies in `checkFileUriExposure` in the download utility, where 18 becomes `JELLY_BEAN_MR2`. Other magic SDK numbers elsewhere in the project probably need the same treatment and still need a look. Since the constants equal the old literals, no new test is strictly needed. At most, an existing test at the API 23 boundary should still take the fingerprint branch.